This activity imports BaseActivity, AppConfig and FirebaseProvider from short, unclear packages (e, s, c0), and it pulls a database reference type from y4. Other screens now take these from the shared app.* packages. It should do the same and use Firebase's own database reference type, so that all screens resolve the same classes.

Right now the activity pulls BaseActivity from e, AppConfig from s, FirebaseProvider from c0, and the reference type e_2 from y4. Sibling files are moving to app.base.BaseActivity, app.config.AppConfig and app.data.FirebaseProvider, and they use com.google.firebase.database.DatabaseReference in place of e_2. If this file keeps the old paths, it probably ends up binding to different copies of these classes, or it stops compiling once the old packages go away. I'll repoint those three imports, drop y4.e_2, and import DatabaseReference.

I'm not editing the old packages or aliasing them, because the other screens already point at the app.* locations, and a single source keeps them consistent. Any e_2 usage in the body probably needs to become DatabaseReference. Elsewhere the establishment key constant becomes AppConstants.establishmentId, so this file's uses still need a look. The first check is a clean compile. Beyond that, a test should confirm that the settings reads and writes still reach the same Firebase paths.